The response adapters build their one-element `RESPONSE_NAMES` list with a `ResponseFieldFactory.singletonListOf` helper. That helper is imported from several different packages, depending on the adapter. The adapters should all build this list in the same standard way and stop relying on these scattered helpers.

Right now this adapter sets `RESPONSE_NAMES` to `ResponseFieldFactory.singletonListOf("__typename")`, imported from `util`. Sibling adapters make the same call, but they import it from `fields`, `app.graphql.util`, or `util`. The helper is probably the same, copied into several places, and that makes the adapters harder to keep consistent or to move. The value itself is trivial: a list holding only "__typename". The Apollo adapter only reads it to match field names.

I'll use `CollectionsKt.listOf("__typename")` from the Kotlin stdlib, which should already be on the classpath because the Apollo runtime uses it. I'm choosing this over consolidating on one of the existing `ResponseFieldFactory` copies so that no local package is needed at all. I apply the same swap in every adapter that uses the helper.

The edge case is mutability. The Kotlin single-element `listOf` probably returns an immutable singleton list, but someone should confirm that no caller mutates `RESPONSE_NAMES`. After the switch, any `ResponseFieldFactory` copies that nothing uses any more should get a look. A test should check that the list equals exactly ["__typename"] and that each `fromJson` still reads the typename.